The model classes such as WmsShipmentHeader put each getter and setter on a single line, which breaks from the project's usual brace layout and makes the classes harder to read and diff. I want these accessors written in the normal multi-line style throughout the model classes, with no change in behavior.

WmsShipmentHeader has its setId, setDocumentNum, getWmsShippingAddress and setWmsShippingAddress accessors each packed onto one line. The same compressed form shows up in many sibling model classes, among them MallProduct, MallProductBrand, CrmUser, StoryItem and GoodThings. Nothing is broken at runtime. The issue is readability: a one-line method is awkward to set breakpoints in, and any later edit to its body produces a noisy diff.

I am only reformatting. Each accessor gets its opening brace on the signature line, its body on its own indented line, and a closing brace, using tabs as the file already does. I am not switching to Lombok or generating new accessors. I keep exactly the existing set of methods, even where only a setter exists, such as setId and setDocumentNum here. I keep names, signatures and visibility unchanged, so serialization and callers see nothing different. No new tests are needed. A successful compile plus the existing suite should confirm the behavior is unchanged.